The field in BaseStyleRefreshFragment that holds the grid item's width-to-height proportion is called `mType`. The name hides what it is for and makes the sizing code hard to follow. It should be renamed so it clearly reads as the item's aspect ratio, with layout behaviour unchanged.

Right now the fragment keeps a Pair<Integer, Integer> named `mType`, defaulting to (4, 4). The item height comes from it: the width is the screen width minus offsets, divided by `mGridSize`. That width is multiplied by second/first to get `mHeight`, which then meets a minimum of 96dp. Nothing about this is a "type". It is a ratio, so the name misleads anyone reading the sizing math. I want to rename it to `mItemRatio` and leave the arithmetic and the (4, 4) default exactly as they are. Reordering the pair or moving to a float would change meaning and is out of scope.

The field is private, so references inside this class are the main concern. Subclasses or other files may still mention the old name through setters or comments, and those need a look. A test should confirm that computed item heights are identical before and after the rename.